Client-side recordsets misbehave in three ways. A Clone moves the original's current row. An edit made while a sort is active is lost once the sort is cleared. Disconnecting copies only the rows from the current position onward. Each should keep every row and its own position.

Today Clone is a plain field-by-field copy, so over client rows the copy shares the ClientCursor and Fields, and walking it moves the original too. setSort builds its sorted list from cloned row vectors, so an Update made under the sort changes a copy that the saved list never sees. setActiveConnection(null) starts copying from wherever the cursor sits. The fixes belong in Recordset: give a client-side clone its own ClientCursor over the same nodes plus its own Fields, share the row vectors in the sorted list, and call MoveFirst before the disconnect copy. ClientCursor and Field need to become cloneable for this.

In the test I pin each fix. I call MoveFirst, walk a Clone, and assert the original still reads "x". I sort by name DESC, edit and Update the current row, clear the sort, and expect "x;z;" with n still "1;2;". I also MoveNext before disconnecting and still expect "a;b;".